The camera screen's Moxy view contract (CameraContract in app.camera) is only an empty alias that extends camera.CameraView. The presenter, view state, Kotlin helpers and tests all go through that outside interface. The app should own its camera view contract directly, so that it can change without depending on the camera package.

Today CameraContract just extends camera.CameraView and declares nothing of its own. CameraViewState is typed against CameraContract, and its apply helper takes a Consumer<CameraContract>. Even so, its method references point at CameraView::startCamera, dismissSharingProgress, restorePendingFile and showPendingFile. The presenter's attachView casts to CameraView, and so do the Kotlin MvpView extension helpers. Once CameraContract declares startCamera, setLoading, onFileSaved, shareFile, dismissSharingProgress, restorePendingFile and showPendingFile itself and extends MvpView directly, every reference to CameraView has to move to CameraContract. A CameraView method reference no longer fits Consumer<CameraContract>, and casting to CameraView is no longer right.

I'm copying the method signatures over rather than keeping the inheritance, because the whole point is to drop the dependency on the camera package. The unchanged apply calls in the view state (setLoading, onFileSaved, shareFile) still need a look to confirm they already reference CameraContract. The comments in the presenter and ViewStateProvider should say CameraContract. The test casting the view state should also cast to CameraContract. It should still pin down that setLoading(true) shows the loading container and that back press hides it.